The Robolectric tests each carry their own way of waiting on the running app. The message tests call a separate Await helper. NearListTest keeps a private polling loop that gives up silently when time runs out. The shop steps have their own click-by-text code. Tests should wait and click in one shared way. A wait that times out should fail loudly and name what it was waiting for, so a slow or broken screen does not slip through to a confusing assertion later.

In SysListTest the conversation list and the system message list are waited on through Await.until(runner, condition, 20000, description). ConversationDeleteTest and LabaHallTest use the same helper. NearListTest has a private until that polls with runner.settle(100) and simply stops when the deadline passes, with no failure. ShopSteps has its own click and find. Every test already holds an AppRunner, and AppRunner is the thing that settles the app. Waiting belongs there, not in a helper in the message package that needs the runner passed back to it.

I am putting until(BooleanSupplier, long, String) on AppRunner. It polls, settles for 100 ms between checks, and throws an AssertionError saying "timed out waiting for" plus the description. The loop checks the condition first, so a condition that already holds returns without settling. Click-by-text and find move to AppRunner as well, and the new click first waits for the text to show. In SysListTest I swap both calls to runner.until with the same 20000 ms timeouts and descriptions. Then the Await import goes, and so does the TextView import, which nothing in this file uses. NearListTest gains a description for its 30000 ms wait.

Await itself probably becomes dead and should be deleted once every caller is moved. The shop tests that called ShopSteps.click need to switch to runner.click. The one behaviour change worth pinning down is that a condition never met now fails with the named message instead of timing out quietly.